Our helper calls have drifted apart. Screen tracking goes through several differently named tracker methods, like logEvent, trackScreen, setCurrentScreen and logScreenView. Name formatting has several variants too, and view cleanup and logging each have more than one spelling. The result is that screen views reach analytics unevenly, and the code is hard to follow. Every fragment, FragTV included, should report EPG screen views the same way, format names the same way, and use one cleanup and one debug-logging call.

In FragTV, tapping the favourites button or the live TV button sends tracking through FirebaseTracker.logEvent. For the live TV button, the name comes from "epg_main_" joined to a token built by formatEventName. Meanwhile FragmentTVTab builds the same live TV name with getEventKey and sends it through logScreen. So a single logical screen, "epg_main_<live tv label>", is probably reported as two different kinds of analytics entry, depending on which fragment the user is in. releaseViews calls ViewCleaner.release, and onDismiss logs through Logger.d. Other fragments reach for cleanView, logInfo, log and logEvent for the same jobs.

I'm consolidating on one name per concept. FirebaseTracker.logScreen is for screen views, formatName builds name tokens, ViewCleaner.clean handles cleanup, and Logger.debug is for debug output. I could keep the old methods as delegating aliases, but that would leave the naming confusion in place. So I'm switching every call site, FragTV among them. The screen names this file builds, the prefix and the class-name argument all stay the same. Only the tracker method changes, plus the formatter used for the live TV label.

The edge cases are mostly about name formatting. If formatName turns a button label into a token differently from formatEventName, analytics names would shift silently, so that needs a check. The rename has to reach every other caller in the project, or the build breaks. A test should confirm that the favourites tap logs a screen named "epg_main_favourites". It should also confirm that the live TV tap logs "epg_main_" plus the formatted label, and that both fragments produce the same name for that label.